The static parse entry points on AIActionGlassesAck (parseFrom for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, plus parseDelimitedFrom, each with and without an extension registry) do not declare the checked exception that the parsing they delegate to can raise. As a result the class does not build cleanly, and callers get no compile-time signal that bad input can fail. These methods should declare the protobuf parse failure, as sibling message classes such as AIAction and DestroySoftApNetwork are being made to, so that malformed data surfaces as a catchable, declared error.

Each public static parse method on AIActionGlassesAck is a one-line forwarder. It hands DEFAULT_INSTANCE and the input, and sometimes the ExtensionRegistryLite, to the inherited GeneratedMessageLite helpers parseFrom and parseDelimitedFrom. Those helpers report malformed or truncated input through InvalidProtocolBufferException, which is checked. Yet the forwarders have no throws clause. Java rejects that as an unreported checked exception, and even where it builds, the signature misleads anyone calling it. The fix is to make the public signatures honest.

I will add "throws InvalidProtocolBufferException" to all ten forwarders in this file. That is the delimited pair for InputStream and the plain parseFrom pairs for ByteBuffer, byte[], InputStream and CodedInputStream. The overloads that sit between the ByteBuffer and byte[] groups end in the same kind of registry-taking forward. They probably already carry the clause, so I will check them for consistency rather than assume. I considered wrapping the exception in an unchecked one inside each method so callers stay unchanged. I am rejecting that, because it hides parse failures and breaks with the standard protobuf API shape. The same clause is going onto AIAction, DestroySoftApNetwork and CreateWifiDirectNetwork, and these classes should all look alike.

For the InputStream and CodedInputStream overloads, I am declaring the narrower InvalidProtocolBufferException rather than the broader IOException. That matches what the sibling classes are getting. It should also agree with what the delegated helpers declare, which is probably the same exception, though I want to confirm that for the stream variants. A narrower declaration is harmless: it is a subtype of IOException, so callers that already catch IOException keep working. Empty input and delimited streams at end-of-stream are handled by the helpers themselves. Adding a throws clause does not change any runtime behaviour, so valid messages still parse exactly as before.

Other things have to change along with this. The file needs an import for InvalidProtocolBufferException if it lacks one, and that needs a look. Any caller that uses these methods without a try/catch or its own throws clause will stop compiling. I need to find those call sites across the project, probably wherever glasses acknowledgements are decoded from incoming bytes, and give them deliberate handling. The remaining generated message classes in the batch need the same treatment, so the whole set compiles together.

A test should pin down two things. First, a round trip: a built AIActionGlassesAck serialized to bytes and parsed back through the byte[], ByteBuffer and stream overloads comes back equal to the original. Second, malformed input, such as a truncated or garbage byte array, makes parseFrom throw InvalidProtocolBufferException. It should not fail silently or return a default instance. That keeps the declared failure path real.